The bubble's price text view is called usdTV, yet it now shows prices in whatever currency the user picks, such as "7,556" in EUR. The misleading name confuses anyone reading or testing the service. The field should carry a currency-neutral name everywhere it is used.

FloatingViewService keeps a package-visible TextView field, usdTV, bound to R.id.btc_tv. It is written in two places. One is the service's own update path, which formats the converted price with "0,000" and sets currencySymbolTV beside it. The other is PriceResponseListener, which writes a "$"-prefixed USD price straight into the field. The conversion path shows the field holds non-USD values, so the name is wrong. I'm renaming it to priceTV. This is a pure rename, and no behaviour changes: the layout id btc_tv, the formats and the log tags all stay as they are.

Because the field is package-visible, every reference has to move together. That means the declaration, the findViewById binding, the setText in the service, the setText in PriceResponseListener along with its class comment, and the accesses in BitcoinBubbleTest. There the tests read the text, fetch the root view, and look up currency_symbol and collapse_view through it. The existing tests already cover this, including the EUR case expecting "7,556", so they only need the new name to compile and pass.